The response builders for the cancellation and capture flows are moving to Kotlin-style mutable properties (transactionDateTime, transactionReference, accountBalance and the like) in place of Java-style setter methods. The cancellation extractor still drives its builder through setAccountBalance, setTransactionReference and the other setters, so it no longer matches the builder API. It needs to follow the same style as the capture extractor without changing what a parsed cancellation response contains, so both flows read alike and keep working against the updated builders.

Today the cancellation branch of DataExtractor creates a CancellationData.Builder and fills it with setter calls. It sets the account balance from BALANCE_AMOUNT_TAG through getString, and sets the transaction date only when the date tag exists, parsing it with simpleDateFormat. It sets the transaction reference, maps the status code through a when expression that falls back to TECHNICAL_ERROR, and sets the response reason. Finally it sets the account balance a second time, from getDirectStringOrEmpty. The builder is probably becoming a class with var properties and no fluent setters, which is why these calls have to change. The capture extractor is switching the same way, to property assignment.

I am rewriting each setter call as a direct assignment to the matching property and leaving the order and the value expressions alone. I am not folding the statements into an apply block the way the capture extractor does, because this branch uses an explicit builder variable and a plain rewrite keeps the change small and easy to check. The order matters: accountBalance is still assigned twice, and the later getDirectStringOrEmpty value still wins. The date is still assigned inside the let, so a missing tag leaves the field unset and a malformed one still lets ParseException escape. The else branch of the when still gives TECHNICAL_ERROR.

Other callers of these builders probably need the same treatment, and they still need a look. A test should confirm that nothing observable changes. It should check a full response field by field, a response without the date, a malformed date that throws, an unknown status code that maps to TECHNICAL_ERROR, and the balance coming from the direct tag.